The scene model classes have been reworked: topics and selectable tags now live under different type names, and the uploading record now uses the field names of the scene/uploading tables (picture guid, cache path, city code and so on). The scene post screen still uses the old topic and tag types and the old uploading field names, so it no longer builds. The post screen needs to fill the uploading record with the same values as before under the new names. Queued uploads are matched by picture guid, so the scene's guid must reach the field that comparison reads.

When the user submits, the post screen builds an `Uploading` from its own state. It takes the scene guid and the cached jpg file, the weather switch, and the location: either the city code and coordinates from `locationInfo`, or the typed city name with zeroed coordinates. It also takes the location text, the selected topic, the content, the user id, a seconds-based create time, the weather objects, a `{"template": n}` JSON object and the tag names. The topic is held as a `SceneTopic`, and each tag is cast to `TagItem`. Most of this is written against field names that `Uploading` no longer has. The reworked class stores the picture guid in `pic_guid`, the file path in `cache_path`, the city code in `citycode`, the mask template in `watermarkJson` and the topic id in `topic_id`. The rest, such as `weather_stat`, `cityname`, `location`, `desc`, `creator`, `create_time` and `cityWeather`, probably comes from its parent `SceneInfo`. I still need to confirm those names there before I rely on them.

The cause is just the model rename, so the fix is to re-point each assignment. I could add getters or setters with the old names, or a small adapter that converts screen state into the new record. But other screens are already being moved to `TopicInfo` and the new field names directly. An adapter would give this one screen a second vocabulary to keep in step. A straight rename keeps the logic exactly as it is: the same branches, the same values, the same seconds conversion.

The guid needs the most care. `Uploading.equals` and `hashCode` compare only `pic_guid`, so `sceneGuid` has to go there. Putting it only in `localGuid` would make every unsaved upload equal to every other, with a null guid on each. Both fields should keep receiving `sceneGuid`. The city handling should keep its shape. With a location, only `citycode` and the coordinates are set. Without one, the name goes to `cityname` and its converted code goes to `citycode`. The address check that overrides `cityname` stays wrapped in its catch-all, so a null address is still ignored. `topic_id` stays at its default of 0 when no topic is chosen. `create_time` stays in seconds. The tags array keeps a null entry wherever the list has a null item, so its length still equals the list size.

The topic type also shows up in the `topic` field, in `onTopicSelected` and in `applyTopic`. `onTopicSelected` is an override, so whatever interface declares it has to change to `TopicInfo` at the same time, and so does the fragment that calls it. `applyTopic` reads fields from the topic. I need to check that those fields still exist on `TopicInfo` under the same names, since the other topic screens use `createTime` where they used `startTime` before. The two import lines need the same swap.

I also want to look at how the built record is used after this method returns. The parcel constructor and `writeToParcel` carry `pic_guid`, `cache_path`, `citycode`, `tags`, `watermarkJson`, `topic_id` and a few more. They don't include `imageUri`, `localGuid`, `state` or `hasMask`. If the record crosses a parcel boundary on its way to the publisher, those values need a look.

A test should run the submit path with and without a location and check the results. `pic_guid`, `localGuid` and `cache_path` should match the scene guid and file. `citycode` and `cityname` should follow the branch taken. `weather_stat` should be 1 or 0 from the switch. `topic_id` should be 0 with no topic. `create_time` should be in seconds. `watermarkJson` should hold the template. The tags array should be as long as the list, with nulls where the list has them. Two uploads built with the same guid should compare equal.